The Robolectric UI tests check behaviour but leave no picture of the screens they open. I want each main test to capture a real rendered image of its screen, such as the company certification submit form, so that people can review the look of the app without a device.

Today CompanyAuthTest builds CompanyAuthSubmitActivity from the started intent and taps btn_submit to check the "请选择公司所在城市" toast, but nothing records how the form looks. Robolectric's default graphics mode does not draw real pixels, so a captured bitmap would be blank. To get a faithful image the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config(application = Application.class). I also call the shared Screens.save helper with the submit activity and the name "company_auth_submit".

The capture has to come right after setup() and before the submit tap. That way the image shows the untouched form and not the state after validation fires. The same annotation and save call go into the other screen tests: settings, login, accounts, messages, auth home, identity info, AV sign orders and the car selector. Screens.save itself probably needs a look, because it must write to a stable output place without breaking the existing assertions. The tests should still pass unchanged while also producing their images.